The enum for layer categories is named LayerType, while the proto field it decodes from is `kind` and the converter helpers are `kindToNumber`/`kindFromNumber`. The enum should be called LayerKind everywhere, including `queryLayers`, which callers use, so the naming is consistent.

Right now `queryLayers` takes a `List<LayerType>`. It builds "SELECT * FROM InspectLayers WHERE fileName=? AND layerType IN (" with one placeholder per element. It binds `fileName` at index 1, then binds each entry from index 2 as a long through `ProtoConverter2.kindToNumber`. This is a pure rename of the enum type, so the query text, the bind order and the stored integers should all stay the same. `kindToNumber` still writes UNRECOGNIZED as -1 and everything else as `getNumber()`, so existing rows need no migration. I am deliberately leaving the `layerType` column, the `layerType` field names and the `layerTypes` parameter name alone. Renaming the column would change the schema and need a database migration for no gain.

Java has no type alias, so every use has to move together. That covers the abstract `InspectLayerDao.queryLayers`, the `InspectLayer` field and constructor, the cursor readers, `ProtoConverter2`'s two helpers, `InspectLayersObserver`'s ARTBOARD check and the `CategoryCatalog` groupings. Other callers probably need a look too. A test should pin the round-trip of `kindToNumber`/`kindFromNumber`, including UNRECOGNIZED as -1. It should also check that `queryLayers` with several kinds returns only the matching rows for the given file.